The share card binding for a drave-nor history item still refers to its close icon and odds text by the old view names, shareIcon and title. The item layouts have been reworked with new view IDs, so this binding has to match them again. Otherwise it will not compile against the generated base class, and it will tint and fill the wrong views.

This binding captures its views in the constructor and clears their lookup tags there. It clears the tag on shareIcon and on title. Then, in the executeBindings branch, it tints shareIcon with whiteTone10 and sets draveNorAmount as the text of title. The layout IDs have been renamed across the item layouts. The other bindings that change alongside this one, such as the match, details and single-boost bindings, move to the same kind of names. Here the icon is now icClose and the amount text is now oddsValue. So the fields inherited from ItemShareTalsaVoHistoryBinding probably no longer carry the old names. I rename the references and keep everything else as it is: the same tag clearing, the same whiteTone10 tint, and the same draveNorAmount text.

I keep the mapping one-to-one rather than restructuring anything. The colours, dirty-flag handling and header ordering all stay the same. One thing to check is that the base class really declares icClose and oddsValue, with the view types that setImageTint and setText expect. A test should bind a history item and assert two things: the close icon gets whiteTone10, and oddsValue shows the amount.